The app's root composable and its screen dispatcher are still wired to an older container, view model and set of screens. Meanwhile the real callers hand in a `PrefsStore`, a possibly-null `PaymentIntent` and a `CabinetViewModel`. The entry points those callers need, `App` and `AppContent`, therefore do not match what the rest of the cabinet uses, and the cabinet's routes never reach their screens.

`App` should take the prefs store and an optional payment intent. It should apply the theme chosen in the view model. Every cabinet route should open its own screen, and any unknown route should fall back to the dashboard.

Today `App` takes an `AppContainer` and a non-null `PendingAction`. It builds an `AppViewModel` once with `remember`, initialises it in a `LaunchedEffect(Unit)`, and restarts a second effect keyed on `pendingAction` that calls `handleAction`. It reads `themeMode` and wraps `AppContent` in `AppTheme`. `AppContent` then switches over a `Screen` sealed type and calls the `app.ui.shop` screens. The overview lambda and the screen-content lambda call in with a `PrefsStore`, a `PaymentIntent` and a callback. The dashboard lambda calls in with a `CabinetViewModel`. None of these types match the current signatures, so the root cannot be reached from where it is actually used.

The fix is to retarget both functions rather than add adapters from the new types to the old ones. `App` takes `PrefsStore` and a nullable `PaymentIntent?`, and keeps one `CabinetViewModel` in `remember`. It keeps the `initialize` effect unchanged. The pending-intent effect stays keyed on `pendingAction`, so a new intent still cancels the previous run. Its body becomes a `SessionClearJob` that carries the intent, the view model and `onActionHandled`. I still need to check how that job treats a null intent, since null is now allowed where it was not before.

The theme comes from `viewModel.theme`, and the `SYSTEM`/`LIGHT`/`DARK` mapping stays the same. The themed wrapper becomes `FontLoaderKt.ThemedSwitch`, with its content built by `rememberComposableLambda` around `DashboardLambda(viewModel, 0)`. Case 0 of `DashboardLambda` already draws the box that hosts `AppContent` and then adds the tabs as a sibling. Routing through it gives the root its tab chrome without repeating that layout here. The screen holders (`AuthScreensKt`, `AccountScreens`, `DashboardScreens`, `ProductCardScreen`, `MarketplaceComposablesKt`, `CabinetScreenKt`, `SalesScreensKt`) take the composer and a changed-flags int explicitly. So `AppContent` reads `currentComposer` once and passes it with 0.

For the dispatch, `viewModel.getScreen()` returns cabinet route objects and classes, and each one maps to a screen:
- Auth: `RootRoute` and `ErrorState` go to the Yandex login, and `CodeRoute` goes to email login with its email.
- Main views: `HomeRoute` goes to the dashboard, and `ProductsRoute` to products.
- Routes carrying an argument: `PricingShopRoute` passes its id, `BlockRoute` its name, `ConnectRoute` its slug, and `CdekSettingsRoute` its shop id with a null second argument.
- Screens in the `cabinet` package: `cabinet.StockScreen`, `OrdersScreen`, `PaymentScreen`, `SalesScreen` and `SearchScreen` are qualified to avoid name clashes.

`SalesRoute` is the odd one. It always draws the top bar for its `integrationId`. It draws content only when `salesPage.value` is non-null, and it passes whether `integrationId` is null as the aggregate flag. An `else` branch falls back to the dashboard, so any route added later still renders something.

Edge cases to keep in mind are the null intent, the error state landing on login rather than on a blank screen, and the sales page loading before its data arrives. The first effect is keyed on `Unit`, so initialisation stays one-off and does not re-run when a new intent arrives.

The callers need to move as well. The overview and screen-content lambdas switch from `renderFontLoadState` to `App`. The dashboard lambda's cases 0 and 2 switch from `renderFontDefinition` to `AppContent`.

Tests should check the following:
- Each route reaches its intended screen, including `ErrorState` landing on login.
- The fallback shows the dashboard.
- A `SalesRoute` with a null page shows only the top bar.
- The aggregate flag follows `integrationId == null`.
- A null `pendingAction` does not break startup.
- Changing the intent restarts the job.
- The three theme modes produce the right dark flag.